Several screen classes still use local variable and parameter names like `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`. It is unclear what the `$Mn` pieces mean, and the names are hard to read and search for. That matters most in the startup code that registers events, creates global variables and builds components, which is exactly where someone debugging would read. I want these locals and parameters in Screen3 to use ordinary camelCase, matching the Screen5 cleanup. Behaviour, method signatures by type, and field names should stay exactly as they are.

Screen3 has several kinds of code that use these names. `Screen3$ErrorOccurred` sanitizes the message into `component$Mnmessage` and passes it to `SHOW_ALERT` on the notifier. `lookupInFormEnvironment` takes a `default$Mnvalue` fallback. The `addToEvents`, `addToComponents` and `addToGlobalVars` helpers cons their `$Mn`-named arguments onto queue fields. The startup sequence does the following in order:
- walks `events$Mnto$Mnregister` to register each event for delegation;
- reverses `global$Mnvars$Mnto$Mncreate` and applies each value thunk;
- forces the after-creation thunks;
- reverses `components$Mnto$Mncreate` once and walks it three times, to create objects, run init thunks, and call `callInitialize`.

All of this logic is sound. The problem is only the names. A reader has to mentally strip `$Mn` from every local to follow the car/cadr/caddr/cadddr destructuring of a component descriptor.

I will limit the scope to method parameters and method-local variables. For example, `component$Mninfo` becomes `componentInfo`, `component$Mncontainer` becomes `componentContainer`, and `var$Mnval$Mnpairs` becomes `varValPairs`. I deliberately leave these alone:
- instance fields such as `form$Mnenvironment` and `events$Mnto$Mnregister`;
- method names such as `Screen3$ErrorOccurred`;
- runtime members such as `set$Mnfield$Ex`.

Renaming fields or methods would also touch other code. It is probably also tied to how the runtime resolves handlers and fields by name, for example `SlotSet.set$Mnfield$Ex` and `SlotGet.field` take the component symbol to find a field. Locals and parameters are invisible to Java callers, so changing them cannot change dispatch. Screen5 already gets the same treatment for `componentChoice` and `defaultValue`, so Screen3 will read consistently with it.

Collisions are the main edge case. The event-registration loop already declares a `componentName` inside its loop body. The creation and initialize loops inside the `try` will now also declare `componentName`. That is fine because each lives in its own loop-body scope, and the event loop closes before the `try`. `componentInfo` is declared separately in each of the three component loops, which is also fine. `containerName` is already camelCase and stays put. In `addToGlobalVars` the first parameter stays `var`, and only `val$Mnthunk` changes.

Some statements only evaluate an expression and discard it, such as the `lists.cadddr.apply1(...)` call in the creation loop and `lists.caddr.apply1(...)` in the init loop. I will keep them exactly as they are, only with the renamed argument. Dropping them is a separate decision with its own risk, and I do not want it mixed into a rename. The same goes for the odd `hasEnvironment ? isBound(name) : hasEnvironment` conditional in `lookupInFormEnvironment`, where I only rename the default.

Nothing outside the class should need to change. Parameter names are not part of the call contract, though any reflection that reads parameter names would still need a look. The other screens that still use `$Mn` locals are candidates for the same pass, and their comments are worth checking for stale names.

Verification is mostly compilation plus unchanged behaviour. A test should pin down the following:
- events are registered for delegation with the right component and event strings;
- global variables are bound from their thunks;
- components are created in queue order, so that each can find its container in the form environment, then init thunks run and `callInitialize` fires for each;
- `ErrorOccurred` still shows the sanitized message through the notifier.